Enemy classes call the value that is taken off the player's shield on a ram "points". In OrbitBlade it sits beside a separate health field, so it reads like score. Collision code that subtracts blade.getPoints() from the shield is misleading and invites misuse. The field and its accessor should carry a name that says what the value does, in every enemy type.

Today OrbitBlade stores a final int `points`, set from a constructor argument of the same name and exposed through getPoints(). The only use I know of is in GameView. When a blade rams the player, the code subtracts getPoints() from shieldHud's percent. So the value is ram damage, not score. The class also has its own `health` field, which makes "points" look like a reward value. I am renaming the field, the constructor parameter and the getter to ramDamage and getRamDamage(). Behaviour and the order of constructor parameters stay the same, so callers passing positional arguments keep working.

This has to land together with matching renames in HomingSprite, the ship with `scrapValue`, and EnemyShip. In EnemyShip, `points` is really health and `lives` is the ram value. GameView's collision branches should then call getRamDamage(), and bullet hits should call setHealth and getHealth. Any other callers of getPoints() probably still need a check. A test should confirm that a blade ram still lowers the shield by exactly the value passed to the constructor.